Two fields on Unit have misleading names. `brakeHeat` and `checkpointY` actually hold the unit's position from the previous tick. That saved position is the start of the segment tested for crossing the finish line, and it is also used to work out what fraction of the tick's movement lies past the line. Anyone reading the lap-crossing logic would assume braking temperature or a checkpoint coordinate. That makes the crossing math hard to follow and easy to break. The fields should be renamed so their meaning is clear, with no change in behaviour.

Both fields are written in two places: inside the `isInRace()` branch that returns true, and after a move sets `posX`/`posY`. In each place `brakeHeat` gets `posX` and `checkpointY` gets `posY`. They are read in one place, the finish-line check for `unitKind == 1`. That check passes them with the current position to `Geometry.segmentsCrossAt` and `Geometry.intersectionPoint` against `game.track.endpoints`. It then measures the total move length and the partial length up to the hit point. Nothing in these lines touches braking or checkpoints. `brakeHeat` even sits next to `brakeForce`, which suggests a relation that does not exist. The names are simply wrong for what the fields hold.

I will rename them `prevPosX` and `prevPosY`, matching `posX` and `posY`. Keeping the Y suffix follows the existing convention that `posY` is the second ground axis, the one compared against the endpoints' `.z`. I also thought about adding a comment on the old names and leaving them as they are. I am rejecting that: the `total` and `partial` expressions repeat the field names many times, and a comment far from those lines would not help a reader there. The declarations stay `public float` and stay in the same slots. Only the identifiers change.

Since the fields are public, other classes might read or write them. I still need to search the project for `brakeHeat` and `checkpointY`. Nothing outside this file is expected to change, but that has to be confirmed, and any reflective or serialized access by name needs checking too. I also need to make sure no other field or local in this class is already called `prevPosX` or `prevPosY`, so nothing gets shadowed. Every assignment and read has to move together. If one `checkpointY` were left in the `intersectionPoint` call, it would no longer compile, which at least makes a partial rename easy to catch.

Behaviour should be identical, so a test should pin down the existing crossing result. One case moves a race unit across the endpoint segment in a single tick and checks both the crossing detection and the fraction past the line. For example, a 10-unit move meeting the line after 4 gives 0.6. A second case covers a zero-length move, where the 0/0 result must still be caught by the NaN check. A third case is the reset path after relocation, so that the first tick afterwards does not count a false crossing.